In the private live settings presenter, the create and update paths build the invited user and group ID strings with reduce lambdas whose parameters are named user1/user2 and group1/group2. Those names suggest two items of the same kind, when the first parameter is really the accumulated ID string. Readers misread the logic. The lambdas should read clearly, and the resulting ID strings must not change.

Both the create and the update event paths run the same pattern twice. They stream selectItem, filter by Item.ContentType.USER or GROUP, then reduce from an empty string. The reducer appends a comma and either getUser().getUserId() or getGroup().getId(). The first lambda parameter is the running string and the second is an Item. The current names user1/user2 and group1/group2 imply two peers of the same type, so a reader can easily think the code concatenates two users. The fix is to rename the parameters to ids and item in all four reducers so the accumulator and element roles are obvious.

I'm keeping this a pure rename and leaving the concatenation untouched. The output still carries a leading comma, and the seed is still "", so a selection with no matching items still yields "". Extracting a shared helper would remove the duplication between create and update, but that is a larger change than asked, so I hold off. Nothing else needs to change. A test that builds a mixed selection of users and groups and checks the exact strings in CreatePrivateLiveSettingEvent and UpdatePrivateLiveSettingEvent should pass before and after the rename. It should cover the leading comma and the case with no matching items.